In the browser's history list, opened from the menu row of the web view, each visit row should show the day it was visited, formatted like "yyyy.MM.dd" in the user's date pattern. Today these rows do not show that day, so users cannot tell when they visited a page. The list item also carries two separate timestamp fields, and it is unclear which one to fill, so this kind of gap is easy to repeat. Visit rows should show the visit date, while the media list that reads dates from its cursor keeps showing its dates.

The adapter's background runnable in MainListAdapter sets each row's date text. It checks `childItem.date != -1` and then formats `childItem.date` with the adapter's `dateFormat` into `dateText`. ListTaskCast fills `date` from its cursor's date column, so that list works. MainItem.ChildItem also has a `time` field. The history visits are probably stored and loaded with `time`, not `date`, so `date` is never filled for them and the date text is never built. That would explain why visit rows show no day, but I still need to check the history loader to confirm it.

I could make the history loader also fill `date`. That would keep two fields holding the same meaning, and the next list type could fill the wrong one again. I will drop `date` from ChildItem and have the formatter read `time`, so there is one timestamp per item. ListTaskCast then writes its cursor value into `item.time` instead of `item.date`. With `date` gone, the compiler will list every other place that still uses it, and I have to fix each one. Some of them may already use `time` to mean something else, such as a duration. I need to check them before I assume the values match.

There are edge cases. The `-1` check stays as the "no date" marker on `time`. Any code that creates ChildItems without a real time must still leave `-1` there, or a row could show the 1970 epoch date. I need to confirm what `time` defaults to for items built elsewhere. Rows may also show the address in the info text instead of a date, so the test has to tell those two apart.

The test goes in WebViewHistoryListTest. It starts a local album server with three pages and opens the first one. For each of the three pages it loads the page, fires onPageStarted, onReceivedTitle and onPageFinished, because receiving the title is what stores the visit. It waits until three visits are stored, then taps menu row 3 and waits until the history dialog's list view has its adapter and three date rows on screen. A helper walks the visible children of `expandView` and reads each ChildHolder's info text. It skips rows whose text is empty or equals the item's path. Every remaining text must equal today's date, formatted with the same pattern the adapter uses. The server is stopped in a finally block.

This pins down that each history visit row shows the visit day and not an empty field or the address. Because all visits happen during the test, comparing with today's date is stable, except in the rare case where the test runs across midnight.